The full-screen video item in the explore feed no longer builds against the reworked player, overlay frame, rate button and uploader widgets. Their API changed: listeners, flags and the pinch layout are now plain properties, and a few former properties are now methods. The sibling challenge, category and single-video items are being moved to the same API. This item needs the same update so the app compiles. Behaviour must not change: long-press, double-tap, pause and hide taps, watched and mute callbacks, and rating submission must still report this item's post.

Today the explore full-screen model wires its widgets with setter-style calls. On frameUI it calls setLongPress, setDoubleTapRate, setClickPause and setClickHide. On player it calls setOnMuteListener and setOnWatchedListener. Inside the scope block whose receiver is fab it calls setOnRateSubmitListener, setOnStatsClicked and setOnRateListener. It also reads player.isWatched() as a method, reads currentVisiblePlayer and currentVideoPostId as properties, and assigns uploaderWidget.textSize directly. The reworked widgets expose the opposite shape. The callbacks become assignable properties. isWatched becomes a property, getCurrentVisiblePlayer() and getCurrentVideoPostId() become methods, and the uploader text size goes through setTextSize. None of the old call forms compile any more.

The fix is mechanical. Each setter call becomes an assignment of the same lambda. isWatched loses its parentheses. The visibility check in UNFOCUSED_VISIBLE calls the two getters and keeps the same condition: pause when the current visible player is not position % 5 + 1, or when the post id equals the current video post id, unless closed is set. The author text size is still read from R.dimen.fullScreenFooterTextSizeSmaller and is now passed to setTextSize. The challenge, category and single-video models get the same rewrite. Matching them keeps the four items easy to compare.

The subtle part is the rating block. It runs with fab as the implicit receiver, and fab now has real properties named onRateSubmitListener and onStatsClicked. The model has its own properties with those exact names. Inside the lambdas, a bare onRateSubmitListener?.invoke(...) would probably bind to fab's property instead of the model's. The lambda would then call itself rather than forward the rating upward, and the same goes for onStatsClicked. So I qualify both calls with this@ExploreFullScreenVideoEpoxyModel. Other option: move the assignments out of the scope block onto holder.fab explicitly, as the sibling models do. That means restructuring a block that also sets showRateTutorial and calls setRating, so the qualifier is the smaller edit. The guard on post.userRating != 5 and the mapping of a null rating to 0 stay as they are.

I also need to check the onRateListener body for labelled returns. The challenge model had return@setOnRateListener, which no longer names a label once the call becomes an assignment. There the lambda gets an explicit onRateListener@ label. If this file's lambda returns early the same way, it needs the same treatment. Otherwise a plain assignment is enough. The long-press rebinding a few hundred lines earlier also has to become an assignment. Its purpose is to report this model's post and not the one captured by the previous model, and that only holds if the assignment really replaces the field. The category model also switched its onVisibilityStateChanged annotation to VisibilityState.Visibility. I should look at whether this model's override needs the same change.

Beyond those, the tap handlers change only in form. The double-tap still branches on fab.ratingCardStatus, the pause tap is still ignored while player.isLoading, and the hide tap still toggles on elementsUI visibility. The delayed watched callback in FOCUSED_VISIBLE keeps its 1000 ms postDelayed.

A test should pin down the behaviours the rename could quietly break. A rating submitted from fab must reach the model's onRateSubmitListener with the post id and be stored on post.userRating. It must be dropped once userRating is 5, and a null rating must arrive as 0. A stats tap must invoke the model's onStatsClicked with the bound post, not recurse. After a holder is rebound to another model, a long press must report the new post. The watched listener must fire with the post, and the unfocused-visible branch must still pause under the same conditions.